The generated page class for the button layout tracks every tag it creates on a stack so that each tag gets released, whether it ends normally, asks to skip the page, or throws. That stack is currently called by a name about resource injection, which has nothing to do with what it does. Anyone reading the release logic is sent looking for an injection mechanism that isn't there. I'd like the stack renamed everywhere so its name says it simply holds tags awaiting release. Page output and tag lifecycle must stay exactly as they are.

Right now `_jspService` creates a `Stack` named `_jspx_resourceInjectionTags`. Each `UseAttributeTag`, and each `MessageTag` inside the `_jspx_meth_bean_message_*` helpers, is pushed onto it before `doStartTag`. After a normal `doEndTag` it is popped and released. If `doEndTag` returns `Tag.SKIP_PAGE`, the code returns and leaves the tag on the stack. The same happens if the tag throws. The `finally` block then drains the stack and calls `release()` on whatever is left. The helpers receive the same stack as a parameter and follow the same pattern. They return true on `SKIP_PAGE` so the caller returns at once.

The mechanism itself is sound. The problem is the name. Nothing here touches resource injection: the stack holds tags whose release is still pending. The comments above the first push and above the first helper already describe it that way. So the identifier is the only thing telling the reader a different story. I'm going to call it `_jspx_tags`. It's short, it matches the `_jspx_` prefix used for the page context and the tag handler locals, and it says what it contains.

The code itself suggests a few other options, but I'm passing on them. I could make the stack an instance field so the helpers don't need a parameter. That would share mutable state across concurrent requests on one servlet instance, which is worse than the parameter passing. I could also replace the stack with a per-tag try/finally around each tag. That changes the control flow and risks changing when release happens relative to the `SKIP_PAGE` return. A rename alone leaves every push, pop and release exactly where it is.

The rename has to be complete and consistent, or the class won't compile or will quietly mix names. That means the local declaration, the four push/pop pairs for `_jspx_th_tiles_useAttribute_0` through `_3`, and every call site passing the stack to `_jspx_meth_bean_message_0`, `_1`, `_2`, `_3`, `_4`, `_7` and `_8`. It also covers the parameter name and the push/pop inside each of those helpers, plus the drain loop in `finally`. The helpers' parameter shadows nothing else, so using the same name in the helpers as in the caller is fine and keeps them readable. The calls that also pass `messageValue` keep their argument order. I should grep the rest of the project for the old identifier in case anything refers to it by name. Being a local and a parameter, it probably isn't referenced outside this class, but that still needs a look.

I'm not touching anything else. The `out.write` strings, the tag keys such as `"dynamiccluster.manual"` and `"button.go"`, and the `buttonValue.equals("button.setmode")` branch all stay as they are. So do the `pageContext.findAttribute` lookups and the `handlePageException` path. The existing comments already describe the stack in neutral terms, so they need no edit.

A test should pin down that behaviour is unchanged across the three exits. On a normal render, every tag is released exactly once and the stack is empty before `finally` runs. When a tag's `doEndTag` returns `SKIP_PAGE`, rendering stops and that tag is still released by the drain loop. When a tag throws from `doStartTag` or `doEndTag`, it is released in `finally` and the exception goes to `handlePageException`. Comparing the rendered output of the set-mode branch and the plain button branch against the current output would confirm the rename changed nothing visible.